ChatRoleService's chatRole call is hard to read and maintain today. It goes through a long builder chain of unclear names and returns an unclear flow type, which does not match the Flow<ChatRoleResponse> that the repository expects. The wanted outcome is that fetching the chat role list is a plain, readable call. It should return a standard kotlinx Flow of ChatRoleResponse, consistent with the other chat services.

Right now chatRole() chains a set of opaquely named builder steps. It passes a class literal, a MelleRix.AwayIndexedSatisfiable service class and RequestContent.createCommon(), then ends with a terminal call. It returns TalkMediumMultiplying_2<ChatRoleResponse>, and what it actually does is unclear. ChatRepository.getChatRoles is typed as Flow<ChatRoleResponse>, so the service needs to hand back a real kotlinx.coroutines.flow.Flow. ChatService and DefaultChatRoleService are moving to a shared ChatRequests helper with get and post. Using the same helper here keeps all three consistent. I won't keep a local copy of the builder chain.

The doc comment says this endpoint sends the common payload with no parameters. So I'll use a GET with no body, pointing at "/chat/role/list", the same path DefaultChatRoleService uses. After that, the RequestContent and ChatCompanyObscured imports are no longer used and can go. I still need to check that ChatRequests.get adds the common fields the old createCommon() call supplied. A test should pin down the path, the HTTP method, and that the response parses into ChatRoleResponse through the Flow.